The shared click-listener class used across many screens is named n0_2. That name tells a reader nothing, so every click hookup looks mysterious. It should carry a descriptive name that says it is a screen-level click listener dispatching by kind. Behaviour must not change.

At present, screens such as FrameDataFragment, RatioFragment, StickerDataFragment, FrameCatActivity, TemplateCatActivity, ZipFileDownloadActivity, IntroLastActivity and ExitActivity all wire at least one button through one class. Each call site passes a target and an integer kind. In FrameDataFragment it is the fragment with kind 12 on tvDownloadZip. The class's doc comment already describes per-screen click handling, but the name n0_2 hides that. Readers have to open the class to learn what any call site does.

I am renaming the class to ScreenClickListener. The constructor shape (Object target, int kind) and the kind values stay exactly as they are. I am not splitting it into per-screen listeners, because that would be a behavioural refactor rather than a readability fix. Every importer of com.facebook.internal.n0_2 has to switch, including call sites I haven't opened yet, so I'll search the project for any remaining references, reflective ones included. The only check needed is that the build succeeds and that each button still triggers the same kind branch.